The portal and gateway addresses the app talks to are hard-coded. They appear as full URL literals in the constants class and again in several activities and async tasks, including the login, terms-of-use, company-list, logout, registration and plate-recognition calls. Pointing a build at a different portal or gateway means hunting down every copy, and some copies already disagree on the host. I want both base addresses to be settable through the Java system properties bubbles.portal and bubbles.gateway. The current club addresses should stay the defaults, so behaviour is unchanged when nothing is set.

Right now ApiConstant spells out the portal prefix in full in IOS_SUBSCRIPTION_ACTIVITY_TAB, LOGIN_APP_API, IOS_LOGIN_APP_API, IOS_FIREBASE_UPDATE, TNC, SEND_TO_API and LOGOUT. BASE_URL_SERVER is declared lower down and only used by later constants such as NUMBER_RECOGNISER. BASE_URL for the gateway is a plain literal feeding REGISTRATION_API and GET_XML_RESPONSE_BY_ID. I'll make BASE_URL_SERVER and BASE_URL read System.getProperty with the existing literals as defaults, and derive every portal constant from BASE_URL_SERVER.

Once BASE_URL_SERVER comes from a method call, it is no longer a compile-time constant. Textual order in the static initializer then matters, so I have to move its declaration above every constant that uses it. A side effect is useful here: other classes stop inlining the old literal and read the value at class-init time. The property therefore has to be set before ApiConstant loads. The default ends in a slash and the suffixes assume one, so an override needs a trailing slash too. TNC keeps its existing double slash by appending "/terms_of_use…" to the base.

The constants alone don't help while callers bypass them. FirstActivity, TNCActivity, LogoutAsync, SendPhoneNumberAsync and CarNumberActivity need to use ApiConstant instead of literals. FirstActivity's back-press check should test against BASE_URL_SERVER. Its car-wash manager URL and its subscription tab URL should be built from the base and IOS_SUBSCRIPTION_ACTIVITY_TAB. LogoutAsync and CarNumberActivity currently post to hosts other than the portal. Routing them through LOGOUT and NUMBER_RECOGNISER changes where those requests go, so that probably needs confirming against the server side. A test should pin down that, with no properties set, each derived constant equals its old literal. It should also check that setting either property before the class loads changes every URL derived from it.